When the OBO readers parse stanza tag lines, any trailing "! comment" is never captured. The comment reaching `addRelation` is always null, and the comment text stays inside the tag value. Values and comments should come out separately so relation comments are kept.

Right now `TAG_PATTERN` has only two groups: the tag name, and everything after the colon. So `matcher.groupCount() > 2` is never true, `comment` stays null, and `idStr` carries any "! ..." text with it. The fix belongs in the pattern, not in hand-splitting the string after the match. I'm making the value lazy, allowing trailing whitespace, and adding an optional non-capturing "!" section whose body becomes group 3. The existing `groupCount()` check then works as intended. When no "!" is present, group 3 is null, so `comment` is still null, as it is today. I'll drop the stale comment that says the branch can't fire, and make the same change in the other OBO reader.

Because the value is lazy, the full line has to be matched. If this code calls `find()` instead of `matches()`, group 2 would shrink to one character, so I need to check that. Values that legitimately contain "!", such as quoted definitions, would now be split, which is also worth a look. Tests should cover a tag with a comment, one without a comment (value trimmed, comment null), and a "!" inside a quoted value.